The file list adapter keeps its own copy of the item list and repeats the same count, item and id methods found in the other list adapters. Its item lookup also returns an untyped object, so callers have to cast it back to a file item. I want the file list, and the other simple list adapters, to rely on the platform's list-backed adapter. Item access should be typed, and the duplicated plumbing should go. Row appearance, tap behaviour and menu behaviour must stay exactly as they are now.

FileListAdapter extends BaseAdapter. It holds the ArrayList of FileItem it was given. It implements getCount (returning 0 when the list is null), getItem returning Object, and getItemId returning the position. getView reads items.get(position) directly and passes the item to bind along with getCount. None of this is specific to file rows. FileListAdapter2, FilterAdapter and ReminderHistoryAdapter carry the same three methods, so I'm changing them the same way.

I'll extend ArrayAdapter<FileItem> and hand the list to super with a resource id of 0. getView still inflates one_webdav_res_row_layout itself, so ArrayAdapter never uses its own resource. ArrayAdapter keeps the list reference it receives rather than copying it. So any code that mutates that ArrayList and then calls notifyDataSetChanged should see the same result as before. Its getItemId also returns the position, which keeps ids unchanged. getView then calls the typed getItem(position). I prefer this to a shared BaseAdapter subclass of my own because the platform class already does the job and gives typed getItem for free.

The one behavioural difference is a null list. The old getCount returned 0 for null, but ArrayAdapter would probably fail on a null list. I still need to check that every caller passes a real list, or make sure they do. Callers that cast getItem's result can probably drop the cast, though the cast still compiles either way. A test should check that getCount and getItem match the backing list, that ids equal positions, and that a row still binds the right FileItem with the date and size shown or hidden according to showDateAndSize.